The cash withdrawal screen crashes in two common situations. Typing a lone decimal point in the amount field, as a user does when starting "0.5" or ".5", throws instead of counting as zero. Typing any amount before the available balance has finished loading also crashes. On top of that, when a payment fails with a payment error, the user sees nothing at all. Typing a partial amount, or typing early, should behave like an invalid or empty amount until the value makes sense. A failed payment should tell the user why.

In CashWithdrawPresenter the amount is parsed in several places with Double.valueOf on the raw text: the amount revalidation while the countdown is not running, the non-positive check in the amount-changed handler, and the guard in onRequestCodeClick. Double.valueOf(".") throws NumberFormatException, so a user who types the decimal point first brings the page down. The same handler then compares the amount to rechargeInfo.get().getUseMoney() without checking the balance. The old comment even says get() returns null until the balance is loaded, so typing early causes a NullPointerException. Finally, the catch for PaymentException only prints the stack trace, so the user gets no feedback.

The project already has FormatUtils.toDouble. It treats null and blank text as 0, and the clamp already uses it. I'll route these amount parses through it and extend it so that a trimmed lone "." also counts as 0, updating its class comment to match. I prefer that to catching NumberFormatException at each call site. It keeps "what counts as zero while typing" in one place. Each caller's "<= 0" check then rejects the partial input naturally. A bare "." becomes 0, so the amount is marked invalid or submit is disabled, just as with empty text. I'm not making toDouble lenient in general. Other malformed text should still fail loudly, and anything like "-" needs a separate look if it turns out to matter.

For the balance clamp I'll guard on rechargeInfo.get() being non-null. Until the balance arrives there is nothing to clamp against, so the handler simply carries on. It still updates amountText and sets submitEnabled on the earlier checks. The clamp comment should say it only applies once the balance has loaded. In onConfirmClick I'll switch the amountText side of the comparison to toDouble as well. For the payment error I'll show e.getMessage() through ToastUtil rather than logging it. That probably relies on PaymentException carrying a readable message, which is worth checking where it is thrown.

The withdrawal activity test should type "." and then "100" before the balance response has arrived. Holding the test server lock while the activity is built and the text is set probably achieves that. The test then waits for rechargeInfo to load and continues with the existing over-balance, wrong-code and successful-withdrawal steps. That covers both crashes in one realistic sequence. A small unit check that FormatUtils.toDouble(".") returns 0, and that blank and null still do, would help too.